When the share-image parameters cannot be parsed, the share-image generation task still blocks for the full wait before returning nothing, leaving the progress dialog up for no reason. It should give up at once on a setup failure, log the cause properly, and never try to render a missing view.

In the pre-execute step, the task shows the progress dialog, parses `params` to read the picture URL, and calls `initView()`. If parsing or `initView()` throws, the catch block only prints the stack trace. No image load starts, so nothing ever counts down `countDownLatch`. The background step therefore waits out its timeout, which the existing comment calls eight seconds, before returning null. The cause is that the failure path never releases the latch.

I'll release it directly in the catch by calling `countDownLatch.countDown()`, so the wait ends immediately. Shortening the timeout would not help, because it would still delay failures and would also hurt slow loads that succeed. Because `initView()` may have failed partway, I'll set `contentView` to null. The return then also checks `contentView != null` before calling `createImageFromView`. That guard matters because the await can still report success once the latch is released. I'll replace `printStackTrace` with `Log.e` under `TAG` and update the comment. A test should feed malformed params and assert a prompt null result with no rendering attempt.